Book loading still reaches favourites and notes through the old settings class, which no longer exists in that form. The new shared settings class now owns the favourites-and-notes store. Book must use that store so chapter verses still come out bookmarked and annotated.

When Book builds a chapter, it asks AppSettings.instance for the marks of the current book and chapter twice. The "f" kind gives the verse numbers that get flagged as bookmarked. The "b" kind feeds a map of notes keyed by verse number. Both calls go through the app.settings.AppSettings singleton. The settings now live in common.AppSettings as static fields, and the favourites-and-notes store is the static bookmarks field, which init sets up on first use. So Book should import common.AppSettings and call AppSettings.bookmarks.getMarks with the same book number, chapter number and kind strings. The cursor handling stays as it is, with the null check, moveToFirst and reading column 0. Other classes, such as the colour view and the highlight runnable, are moving to the same class as well.

One edge case is that bookmarks stays null until AppSettings.init has run. Loading a book before that would throw rather than return null, so I still need to check that init is called early. A test should load a chapter with stored "f" and "b" marks and confirm that the matching verses are flagged and carry their notes.